The per-service flags stored through AppUtil.setFlag and AppUtil.isFlagSet are addressed by bare integers (0 for parking, 3 for the parking alarm, 4 for the arrival geofence). These numbers are scattered across activities, fragments, the App class and the tests, which makes them hard to read and easy to mix up. Each service slot should be referred to by a meaningful shared name. Stored behaviour must not change.

Right now AlarmaActivity reads flag 3 with AppUtil.isFlagSet in order to decide whether to restore a saved alarm time. It writes the same flag with AppUtil.setFlag in two places: after both alarms are scheduled, and when the user cancels them. App.onCreate keeps flag 3 in step with alarmScheduler.getAlarms("alarma_parking"). It also sets flag 0 from the stored user position and flag 4 from the stored geofence. GeofenceArrivalFragment reads and writes flag 4. Nothing ties these literals together, so a typo such as 3 in place of 4 would compile and quietly corrupt a different service's state. I will give each index a named constant in Constants (SERVICE_PARKING, SERVICE_ALARMA, SERVICE_LLEGADO) and update every caller, including the tests.

I considered an enum, but AppUtil's flag methods take an int, and changing their signature would touch more code than needed. Plain int constants keep the stored bit positions exactly the same, so flags already saved on devices still read correctly. The values must stay 0, 3 and 4. I should also grep for any other literal callers, probably in the parking screens and perhaps index 1 or 2 in other services, so that none are missed. A few comments still say "flag 3" or "flag 4". They can stay as they are or be reworded. The existing tests in AlarmaActivityTest, ParkActivitiesTest and GeofenceArrivalFragmentTest should switch to the constants and keep passing unchanged, which shows the mapping is preserved.